The indexed two-argument callback that routes to the composable preview and content bodies implements an interface named `ol.n_2`, and most of its branches cast their first argument to `j1.n_2`. What those two names refer to is unclear. Callers that hold a standard Kotlin two-argument function and a Compose `Composer` should be able to use these callbacks directly. The class should be a plain `kotlin.jvm.functions.Function2`, and the composer-taking branches should accept a real `androidx.compose.runtime.Composer`. Every index must still route to the same body it reaches today.

Today `IndexedFunction2` implements `n_2`, imported from `ol`. Its `invoke` switches on an index fixed at construction. Values 0 to 28 are separate cases, and everything else, including 29 and negatives, falls to the default, which calls `highlightCardListPreview`. Most branches cast `first` to `j1.n_2` and `second` to `Integer` before calling a `ComposableSingletons$...Kt` method. Cases 2 to 5 take a `HealthJourneyItemDetail` and a `DevicesDataType`. Case 25 reverses the order to an Integer then a `ChallengeAvatarImage`. Case 27 takes a `HighlightCardUiModel` and a `HighlightReaction`.

The problem is that `n_2` and `j1.n_2` say nothing about what they are. The bodies being called are composable lambdas, so their first parameter is probably the Compose `Composer` and their second the changed-flags integer. Anything that hands these callbacks to Compose or Kotlin code expects `Function2`, not an unclear interface. A cast to a type that does not match what the targets declare either fails to compile or throws at `invoke`. So I implement `kotlin.jvm.functions.Function2` and cast the composer argument to `androidx.compose.runtime.Composer`.

I could keep `n_2` and put a thin wrapper around it, or have `n_2` extend `Function2`. Either way the unclear type stays in every signature. The sibling adapters are moving the same way: `HighlightComposableLambda` and `TeamPreviewPairLambda` switch to `Function2` with `Composer` casts, and `ComposableFunction3Adapter` switches to `Function3`. Doing the same here keeps them uniform. I leave the class as the raw `Function2`, matching the others, so `invoke(Object, Object)` stays the bridge signature and no generic parameters need working out per case.

The change is strictly per branch. Only the branches that now cast to `j1.n_2` get the `Composer` cast. Cases 2 to 5, 25, 26 and 27 keep their current argument types, and the index-to-body mapping does not move, so callers still reach the same body. A wrong argument type still surfaces as a `ClassCastException` at `invoke`, not at construction. A null argument still passes any cast and reaches the target unchanged. The default branch keeps absorbing unknown indices, now with a `Composer` cast. The in-code comments still say "j1.n_2". That wording is now out of date and needs a separate look so it does not mislead the next reader.

Beyond this class, every `ComposableSingletons$...Kt` target reached from these branches has to accept a `Composer` as its first parameter. Any code that builds these instances and stores them as `n_2` has to store them as `Function2` instead. Both still need checking across the project. The other adapters that still cast receivers to types like `i0.v_2` or `j2_2` are a separate question and stay as they are.

A test should check that an instance is a `Function2`. It should call index 0 with a `Composer` and an `Integer` and confirm it reaches `previewContent`. Index 29 and a negative index should both reach `highlightCardListPreview`. One of cases 2 to 5, plus cases 25 and 27, should still accept their own argument types. Finally, passing something that is not a `Composer` to a composer branch should still throw `ClassCastException` at `invoke`.